The grading code imports adapters.TestStudentGrade under the alias EmployeeGradeState and TestStudentPoints under PointsEditState. Readers have to translate names that appear nowhere else. The real type names should be used directly so the code is clearer and easier to search.

SetTestGradeAction, EmployeeGradeView, EditPointsView, SetTestPointsAction and the two default callback objects each import the adapter types with an import-as alias. Their fields, lambda parameter types, lateinit state and return types are written as EmployeeGradeState or PointsEditState. Nothing is wrong with behaviour. The trouble is that the aliases hide what the model really is. Searching for TestStudentGrade finds only the import line in these files, and "Employee" is a confusing name for a student's test grade.

I'll drop the aliases and write TestStudentGrade and TestStudentPoints wherever the alias appeared. I won't add a shared typealias, because a new name is exactly the problem. This is a pure rename, so runtime behaviour stays as it is. The missing-id throws in run() and the in-place updates in readStateFromViews and readState are untouched. Parameter names such as employeeGradeState stay as they are. I still need to check that no other file relies on the aliases. Compilation is the real test, and the existing grading and points tests should pass unchanged.